When a user closes a received message and reporting it as read fails, the dialog does nothing. No error is shown, and the progress indicator probably keeps spinning. On failure the dialog should stay open, tell the user the request failed, and let them try again.

Today, tapping close in MessageSeenDialogFragment calls messageReceived(), which sends the ReadMsg request. The success listener dismisses the dialog only on a non-null response and then calls hideProgress() on the BaseActivity. The error listener is an empty lambda. So on a network or server error the progress stays up (probably shown earlier in messageReceived), nothing tells the user, and the dialog just sits there. The fix belongs in the error listener: show a short Toast with the request_failed string and call hideProgress(). I leave the dialog open so that pressing close retries. Dismissing it on failure would hide the fact that the read was never reported.

This matches the comment on the close listener, which I'll update to say the dialog stays on failure. The `activity as BaseActivity` cast still needs a look in case the fragment is detached when the callback arrives.

A test should point the API at a failing endpoint, click close, and check three things: the progress dialog is gone, the latest toast reads request_failed, and the message dialog is still showing.